The lesson list and the lesson adapter refresh the download progress background by passing a hardcoded integer property id to the data-binding notify call. Those ids are generated by the build and can shift whenever bindable properties change. When that happens, the wrong property gets refreshed, or none at all. Progress updates should keep working whatever the generated numbering is.

In LessonListAdapter, when a download observable exists, the code fetches the lesson view model from quizBinding.lessonNew.lessonVM and calls notifyPropertyChanged(27) before it re-subscribes to download progress. The magic 27 is meant to be the progress-background property. The data-binding compiler assigns these ids in the generated BR class, so the number depends on the current set of bindable names. Adding or renaming any bindable field can move progressBackground to another id. The notify would then hit an unrelated property and the progress background would silently stop updating.

The fix is to import com.pelmebex.android.BR and pass BR.progressBackground. This keeps the call tied to the property name. LessonAdapter.downloadLesson has the same hardcoded 27 on holder.binding.lessonVM and gets the same change. I should also search the project for other literal notifyPropertyChanged ids. A test should check that starting a download on a lesson fires a change notification for the progressBackground property.